The library's change broadcasts are hard to maintain. The code that registers the realm listeners for the app, the primary shelf's book list and the book results uses unclear types and single-letter methods, and depends on an unrelated reader callback class to build its values. It also registers only as a side effect of whatever first touches the class, so nobody can tell when it runs or on which thread. I want this code written against the normal Realm API, and the main screen should start the broadcasts explicitly, once, on a thread with a looper.

Today three lazy values are built by an unclear `kotlin.j.b` with `ActionCallback(5/6/7)`. A static block then attaches `RealmEventPoster(0)` to the app's realm through `realm.a(...)`, `RealmEventPoster(1)` to a `t0_2` through `g(...)`, and `WorkModelPoster` to a `J0_2` through `e(...)`. The static block runs whenever the class is first loaded. Realm change listeners need a looper, so a first touch from a worker thread would probably fail, and the call sites give no hint of this.

I'll build the lazies with `LazyKt.lazy`. The app value comes from `AppComponentFactory::create` and is used as a `LibraryRepository`. The library value is its `getCachedPrimaryShelfBooks()`, typed as a `RealmList`. The book value is `where().findAll()` on that list, typed as `RealmResults`. Each listener then goes on through `addChangeListener`.

I'll keep the registration in the static block and add an empty public static `start()` whose only job is to trigger class initialization. That gives me run-once behaviour from class init without a flag of my own. Moving the body into `start()` with a boolean would need its own guarding. The doc comment has to state the looper requirement. One edge case: if init throws, for example when called off a looper thread, the class is probably unusable afterwards, so the first call has to be on the main thread.

The main screen needs to call `start()` when it is created. The other Realm users, such as the widget sync task and the shared view model supplier, are moving to the public API at the same time. A test should pin down that calling `start()` twice registers each listener only once. It should also check that a change to the primary shelf list reaches the `RealmList` listener, and that changes to the books reach `WorkModelPoster`.